The card list adapter no longer builds against the app's data and utility classes. It imports CardCategory, CardEntity and CardImage from a models package and AppConstants from a common package. It also reads card and category fields by names these classes do not use, and calls an ad-eligibility helper on AppUtils. The adapter should use the entity and constants classes the rest of the app relies on, and read their real fields. Per-category card counts, category thumbnails and the ad gate should work as before, so the category list shows correct counts and images again.

Right now CardListAdapter is out of step with the data layer. Neighbouring classes are switching to take CardCategory, CardEntity and CardImage from the entity package and AppConstants from constants. On those classes a card's category link is cardCategoryId, a category's image reference is imageId, and an image's asset location is imagePath. The adapter still uses models and common, card.categoryId, category.imageNumber and the image's assetPath. Other listeners and adapters are moving to the same names, such as MoveConfirmListener writing cardCategoryId and CardImageAdapter opening imagePath. The cleanest fix is to point this class at the same package and field names, not to add compatibility fields or aliases that would keep two vocabularies alive.

The constructor gates interstitial loading on the purchase flag plus AppUtils.canShowAds. I'll switch that to AppUtils.isNetworkAvailable, which I expect is the helper AppUtils actually provides. I still need to confirm it exists there with a Context parameter. This changes what the gate means: ads load only when the app is not purchased and a network is available. The class comment names the helper, so it has to be updated too. The branch order on AdConfig.adNetwork, with "ad" before "mp", stays as it is.

Edge cases stay as they were. countCards compares cardCategoryId against the category id. The thumbnail lookup indexes images at imageId minus one. An imageId of 0 or one above the list size would throw IndexOutOfBoundsException, which the IOException handler does not catch. That deserves its own look, because CategoryUpdateListener stores the spinner's selected item id into imageId. Tests should check that the adapter compiles and that countCards counts only cards whose cardCategoryId matches. They should also check that onBindViewHolder opens the asset at imagePath for the image at imageId minus one.